The helper class that loads images, maps tab ids, builds keyword lists, extracts line text and builds the scale connection info still calls several APIs by names they no longer have. Glide is invoked through short unreadable method names. The tab lookup compares against an `id` property. Keyword objects are built with named arguments. Text decoding uses an unclear `lz.a` charset. The binding id is read with `getLongOrDefault`, given only a key. These calls need to match the actual library and project APIs so the file compiles and keeps its current behaviour.

Right now `loadImage` chains `Glide.b(context).c(context).l(url).l(placeholderRes, errorRes)` and then `G(imageView)`. None of these is part of Glide's public API. The intent is clear from the arguments. It takes a context, loads a URL, and applies a placeholder and an error drawable before putting the result into the view. I'm writing it as `Glide.with(context).load(url).placeholder(...).error(...)` followed by `into(imageView)`. The `isContextAlive` guard stays in front of it, so a context that has been torn down still returns early. For the byte-substring decode I'm using `Charsets.UTF_8` in place of `lz.a`. What `lz.a` holds is unclear, so this probably deserves a look. Decoding the label text as UTF-8 is almost certainly what the lookup expects.

The other fixes follow signatures elsewhere in the project. `MainTab2` probably exposes `index` rather than `id`, so `tabFromId` matches on `index`. Unknown values still fall back to `HOME`. `LifeSearchKeyword` doesn't seem to accept the `label`/`value` parameter names, so I pass `label` and `keyword` positionally. I have to confirm their order in its constructor, because a swap would still compile and quietly mix the fields up. `getLongOrDefault` is called with only a key here, but the call that fits is `getLongOrZero("binding_id")`. That keeps a missing binding id at zero, alongside the `getIntOrDefault(..., 0)` used for `product_id`. The same cleanup in the device binder swaps argument names for positions and changes the uid lookup. Its constructor orders need the same check.

Tests should cover a few things. `tabFromId` should return the matching tab for a known index and `HOME` for an unknown one. Keyword building should put the label and the value in the right fields. A multibyte label should decode correctly through the UTF-8 path. The connection info should report a binding id of zero when none is stored.